The pay result page's web view misbehaves in two ways. If any sub-resource fails to load, such as a single image, the whole page is hidden behind the network error screen even though the page itself loaded fine. Tapping an ordinary web link does nothing, because every http or https navigation is swallowed. Also, the choice of whether to hand a link off to an external app looks at the page's current address, not the link that was tapped. The page should show the error screen only when the page itself fails. Tapped web links should open in place. Tapped app links, such as a payment app's scheme, should open that app.

Right now the result activity's MultipleWebViewClient calls showNetError from onReceivedError for every failed request, whatever the frame. A broken image or script therefore flips the view to the net error layout and hides the WebView. In shouldOverrideUrlLoading, the client reads view.getUrl(), which is the page already showing, not the target of the tap. It hands any non-http address to launchExternalUrl and returns true for everything else. So web links are always blocked. Whether an app link launches depends on the wrong address, and since the loaded page is normally http, a tapped app link usually never gets launched.

The fix is small. onReceivedError should check request.isForMainFrame() and only show the error for main-frame failures. shouldOverrideUrlLoading should take its address from request.getUrl(). For non-http addresses it should still defer to launchExternalUrl, so whatever list of allowed schemes that method enforces stays in charge. For http and https it should return false, so the WebView loads the link itself. I could call view.loadUrl and return true, but returning false is the normal way to let the WebView navigate, and it keeps redirects and history handled by the WebView itself. The existing startsWith("http") test already covers https, and I'm leaving that condition alone.

The tests need a reusable request builder that takes a URL and a main-frame flag. The old inline anonymous request in the net-error test becomes a helper. The helper also reports hasGesture as true, so the requests look like real taps. The net-error test should first fire a non-main-frame error and assert that the WebView stays VISIBLE. Then it fires a main-frame error and asserts that the error layout is VISIBLE and the WebView is GONE. After that, the retry path is checked as before.

A new test should pin down link handling. An http address returns false from shouldOverrideUrlLoading. A weixin scheme, once it is allowed through the test's handle helper, returns true and starts an activity whose data string is that address. That confirms the tapped URL, not the page URL, drives the decision.